Opening a folder on the home screen should feel connected to the page. The folder window should open from its own icon. Any item menu left on the page should close first. The page's widget popup should be able to show over an open folder window. Today none of this happens.

HomeScreenView already tracks openFolder, pressedItem and the touch position, and it has dismissMenu. The folder window code, though, has no way to ask the page where a folder icon sits on screen. It also can't ask whether this is the first folder opened on the page, and there is no hook to clear the item menu before it opens. So I'm giving the page four things. The first is an itemPositionCache that finds an item by its name among page.items and returns its screen bounds. It returns null when the label is null, when no item has that name, or when getViewFor has no view for it. The second is an overlayController field for the widget popup. The third is prepareFolderOpen, which just calls dismissMenu, so the folder code doesn't reach into the page's menu logic directly.

isFirstFolderOpen flips a private flag on its first call, so it is true once per page and false after that. The folder window code that calls these still needs updating, and it has to handle a null rect by opening without an origin. Tests should check that findRect gives null for a missing name or missing view and on-screen bounds for a shown one. They should also check that isFirstFolderOpen returns true only on the first call, and that prepareFolderOpen dismisses the menu.